The custom plan editor screen does not work. Its list adapter reports no rows, so the days and their exercises never appear. It also still talks to the activity through a callback holder and names such as `plan`, `editGroupPosition` and `extras` that the reworked activity no longer has. Users need to see each day with its exercises, expand and collapse days, and drag exercises within or between days. While the plan is unlocked they also need to edit, add, delete and open the details of an exercise. All of this should work with the standard expandable, draggable list library the activity now uses.

Right now `ExerciseEditorAdapter` extends an unclear base type, and its own binding methods do nothing. The count method returns 0, the id method returns -1, the view type is 0, binding is empty, and creating a holder throws `IllegalStateException`. The class comment says rows come from an expandable wrapper, but nothing here supplies groups or children to one. The activity now extends `AppCompatActivity` and builds the list from the advrecyclerview managers. So the adapter has to be a real expandable, draggable adapter, or the screen stays empty.

I'll make it extend `AbstractExpandableItemAdapter` and implement `ExpandableDraggableItemAdapter`, with two holder types. `DayHolder` shows the day title and the add button. `StepHolder` shows the exercise name, duration plus unit, the Glide-loaded asset image, the drag handle and delete. Both holders keep an `ExpandableItemState`. The group count is `mInstance.workouts.size()` and the child count is that workout's `steps.size()`. Group ids are the position. Child ids have to survive a drag, so I'll key them on the step object's identity rather than on its position. I could reuse the old step id field, but cross-day moves rewrite that field. Identity hashes can in principle collide, and that is worth keeping in mind. When `locked` is set, the drag handle and delete are hidden and `onCheckChildCanStartDrag` returns false. Days can't be dragged or dropped, but exercises can drop anywhere.

The click handler still locates the holder from the clicked view. It now goes through `RecyclerViewAdapterUtils.getParentRecyclerView`, `findContainingItemView` and `getAdapterPosition`. `WrapperAdapterUtils.unwrapPosition` maps the wrapper's position to this adapter. `getExpandablePosition` on the `RecyclerViewExpandableItemManager` gives the packed value, which I unpack as before: group in the low 32 bits, child in the high 32. A position of -1 still returns early.

Delete used to compute the flat position by hand and skip the announcement when the row was hidden in a collapsed group. I'll hand that to `notifyChildItemRemoved(groupPosition, childPosition)` instead of porting the internals. The step is still removed from the data first.

For the other actions, the `ActivityCallback` field goes away and the `activity` field is used directly. Edit stores `editDayIndex`/`editExerciseIndex` on the activity, because its `onSettingChanged` replaces the step at those indices. It then opens `PickerDialogFragment` through `setArguments` and `show(getSupportFragmentManager(), "ACTION_EDITOR")`. Add stores `addDayIndex` and starts `SelectExerciseActivity` with request code 1212, using the activity's extras, which I still need to confirm are named `intentExtras`. Details still index `host.exercises` by the step's `type`.

`moveItem` becomes `onMoveChildItem`. When a step crosses into another day, it now takes `step.index = destination.steps.size()` in place of the old `nextId` counter. I still need to check that the model really has `index` and `nextId` works the way I think. `onChildDragFinished` calls `notifyDataSetChanged()` so the rows refresh once the drop settles.

Binding reads `mMenu` as the exercise list, which probably has to be set by the activity, and I should verify that. The layouts `item_custom_day` and `item_preview_exercise` need the view ids the holders look up.

Tests should cover several cases. A move within one day must keep the step count. A move across days must put the step at the target child and set its index. Deleting inside a collapsed day must not crash. Locking must hide the handles and block drags. The edit action must set the activity's day and exercise indices to the tapped row.